GlVideoStreamActivityV2 no longer compiles against the current base class and layout APIs. Its adaptive-layout logging reads properties that the layout state no longer exposes, and two methods are marked as overrides of base methods that no longer exist. The activity needs to build again while keeping its behaviour.

Right now onAdaptiveLayoutChanged logs state.width, state.height and state.folds.size. The adaptive state type now seems to expose widthPx and heightPx instead. I don't see a replacement for the folds list, so I'll drop the fold count from the log line and not invent a substitute. The message still goes to TAG_FOLD_PANE. It still calls super first.

usesLocalPageNavigation and getAnalyticsPageType are declared with override, but the parent classes (GLActivity and the implemented interfaces) probably no longer declare them. That makes the override modifier a compile error. Keeping them as plain public functions keeps both return values unchanged: true for local page navigation, and 3 for Type.NORMAL versus 4 for every other type. I still need to check whether anything used to call these through the base type, because those calls would now stop reaching this activity and might need rewiring.

A test should pin down that getAnalyticsPageType returns 3 only for the NORMAL fragment type, and that the logging runs without touching removed fields.